The my-comments delete test in J57MyCommentsTest reaches into MyCommentActivity through reflection. It reads a private popup field to find the delete option, so renaming or restructuring that field breaks the test even when the screen still works. The test should drive the delete the way a user does: tap the row, pick delete from the popup that appears, and confirm the comment is gone.

Today the test calls performClick on the row's front_view. It then uses java.lang.reflect.Field to read MyCommentActivity's private mPopupMyComment, pulls the ll_content_delete view out of that PopupWindow's content, and clicks it. That ties the test to an internal field name. It also never checks that a popup was actually shown, only that the field holds one. I'd rather observe what the user sees. Robolectric's application shadow exposes getLatestPopupWindow, so I can fetch the popup that was really shown after tapping the row, with no reflection. That lets the Field import go, and shadowOf comes in as a static import.

I'm also switching from bare performClick to TestSupport.tap for both the row and the delete option. That probably goes through the project's normal touch or click path, but how tap behaves still needs a look before I rely on it. Between grabbing the popup and tapping delete, I idle the main looper so any pending show or layout work finishes before the content view is touched. If tapping the row doesn't open a popup, getLatestPopupWindow probably returns null and the test fails at once, which is the right signal. The assertions stay the same: "A sleepy story" disappears from the list and from BookRoutes.comments(BOOK), and "Read it twice" is still shown.